When the console read of the master password fails with an IOException, the error is silently swallowed. `masterFromConsole` returns null, and `retrieve` caches that null. The failure should surface to the caller as a `MasterPasswordException` that wraps the I/O cause, not leave a null password behind and hide what went wrong.

Right now `masterFromConsole` starts `returnStr` as null and calls `Console.get(Console.NO_ECHO).readLine(prompt, title)` inside a try. The catch block for IOException is empty, so a failed read returns null. `retrieve` stores whatever the prompt returns in `_mpw`, so the null gets cached. Because `_mpw == null` is the test for prompting again, a later call without `inForceFlag` probably re-prompts rather than reusing it. Either way the caller gets a null password with no clue why. The comments in both methods describe this null path as expected behaviour.

I'll throw `MasterPasswordException` from the catch, built with the existing "mpwe.wrapped" key, `BUNDLE_NAME`, the IOException as cause, and `LOADER`. `retrieve` already declares that exception, so the error propagates without caching anything. This only compiles if the exception is unchecked or `masterFromConsole` declares it, and that needs checking. Its callers also need a look. I'll update both comments to drop the null-caching claim. A test should force the console read to throw and assert that `retrieve` throws with the IOException as cause.